When a user refuses a permission, the app shows a notice saying so. Its OK button should just close that notice. Today the notice has no proper handler for that button in the shared update-dialog click listener. Dismissing the notice should do nothing beyond closing it, and must never try to open a store page.

ApplyUpdateClickListener switches on kind. Kind 1 takes its context from a VersionCheckCallback target and kind 2 from an AppUpdateCallback target, and the listener then opens the app's store page. The permission requester's "permission refused" notice also needs a plain OK button, and reusing this listener is the lightest way to get one. Without a branch for that use, whatever the default path does would run against a target that is neither callback type. The new case 0 returns at once and touches neither target nor context, so a PermissionRequester target never gets cast. The dialog closes itself on a positive click, so nothing more is needed.

A separate listener class for this would also work, but one early return inside the existing switch costs less. I'll update the class comment to describe kind 0. The requester code that builds the notice still needs a look to confirm it passes kind 0. A test should check that kind 0 starts no activity and does not throw whatever the target is, and that kinds 1 and 2 still open the store page.